When the main head view is torn down, its release method only stops the hot-search ticker. The hot-search network request can still finish afterwards and fill an adapter that belongs to a view that is already gone. The location client also keeps running after the host is gone. Calling release should stop every piece of work the head view started: the pending hot-search request, the ticker and the location client. Repeated calls should stay harmless so callers can invoke it freely during teardown.

Right now TMMainHeadView starts the hot-search call with Api.getInstance().service.getHotSearch() and observes on the main thread, but it drops the returned subscription. In the success callback it calls hotSearchRVAdapter.setNewInstance and starts scrolling toward Integer.MAX_VALUE / 2. release() only cancels countDownTimer and sets it to null. So if the fragment goes away before the response arrives, the callback still runs against a dead view and probably restarts timer-driven work. mLocationClient is kept as a field, but nothing ends it, so location updates can go on after teardown.

I'll keep the subscription in a Disposable field and dispose it in release(). That fits this class better than a CompositeDisposable, which the activities use with disposables.add, because there is only one request here. Disposing an already disposed Disposable does nothing, so I can leave the field set and still meet the "calling again is a no-op" promise. For the location client I'll call onDestroy() and set the field to null, the same way the timer is handled. The null check covers the case where location was never started, for example when permission was refused. The javadoc needs to describe the wider scope.

Callers still need checking to confirm that release() is actually called from the fragment's teardown. Tests should show three things. After release(), a late hot-search emission does not reach the adapter. A second release() call does not throw. release() works when neither the timer nor the location client was ever created.